Click tracking in this activity goes through a helper imported from an unclear package, d.r.e.a.a.a.ClickAspect. Other modules call the same hook under names like a_2, ClickHook and sy0. The expand/collapse toggle should report clicks through the project's single, readable click-tracking entry point, so everything stays consistent and maintainable.

In this activity, the listener on tv_speed_toggle calls ClickAspect.onClick(view) from d.r.e.a.a.a before the isCollapse check. That check toggles between the unlimited line count and the three-line clamp. The same hook appears elsewhere under several names: a_2, ClickHook, sy0, sb1 and an unnamed.ClickAspect. I want every call site on one class, tracking.click.ClickTracker. I'm not adding a local wrapper or leaving an alias, because that would just add one more name. Here it is an import swap plus one call. The tracking call stays the first statement in onClick, and the collapse logic stays as it is.

Other files move at the same time. Adapters, JS bridge subscribers, the WebView dialog buttons (which use the three-argument DialogInterface overload) and activities that also swap their event-bus and Consumer imports all change. I still need to check that ClickTracker exposes both overloads. A test should check that a tap on the toggle still reaches the tracker once and still flips between the collapsed and expanded states.